The screens in the camera display settings package still look up colours, view ids, layouts and strings through the app.filter.codes holder classes (ColorRes, IdRes, LayoutRes, StringRes). The thumbnail preview screen also talks to the device settings layer through the DeviceSettingApi type. The rest of the package is moving to the module's generated resources, com.melsaro.ipc.R, and to the concrete device manager types. The preview activity should follow the same convention. Its title bar, pager, more dialog and delete messages must behave exactly as they do today.

Today ThumbPreviewActivity gets every resource through static fields on the app.filter.codes holders. ColorRes.navigation_bar supplies the navigation bar colour. IdRes.title_bar_back, IdRes.title_bar_more and IdRes.preview_view_pager find the views and drive the onClick branches. LayoutRes.dialog_thumb_more inflates the more dialog, and IdRes.dialog_delete_tv and IdRes.dialog_cancel_tv wire its buttons. StringRes.deleting and StringRes.delete_fail give the loading text and the failure toast. The mAppApi field is typed as DeviceSettingApi. Sibling screens in this package are switching to com.melsaro.ipc.R and dropping these holder imports, so this activity would be left as the only holdout that still depends on them.

The fix is a direct swap. I import com.melsaro.ipc.R and replace each holder reference with its R counterpart: R.color.navigation_bar, R.id.title_bar_back, R.id.title_bar_more, R.id.preview_view_pager, R.layout.dialog_thumb_more, R.id.dialog_delete_tv, R.id.dialog_cancel_tv, R.string.deleting and R.string.delete_fail. Then the four filter-code imports go away. In this file the names carry over unchanged, because the holder fields already used snake_case. That is not true everywhere. In CameraDisplayDelFragment, for example, IdRes.titleBar becomes R.id.title_bar and StringRes.albumDelTitle becomes R.string.album_del_title, so the sibling files need the mapping checked name by name. Here I still need to confirm that each of these names exists in the R of the melsaro module. That matters most for dialog_thumb_more and the two dialog button ids, because a missing one shows up as a compile error or, in a merged R, as a wrong view.

I considered keeping the holder classes as a thin layer that forwards to R. That would preserve an indirection that no longer buys anything, and the other screens are not doing it, so I reference R directly.

For mAppApi I change the declared type from DeviceSettingApi to DeviceSettingManagerImpl, which the file already imports, and drop the DeviceSettingApi import. Before doing that I need to check two things. Whatever assigns mAppApi must produce a DeviceSettingManagerImpl, or the assignment fails to compile. Every method called on the field must exist on the concrete class. A sibling fragment also moves from DisplayDevManagerImp.instance to DisplayDevManagerImp.INSTANCE, so any calls this activity makes through DisplayDevManagerImp probably need the same rename. I should look at the parts of the file I am not editing for that.

One subtlety is the onClick if/else chain. It compares v.getId() against the ids, and that only works if R.id.title_bar_back and R.id.title_bar_more resolve to the same ids the layout assigns. With a single module R that holds. I keep the if/else rather than a switch, since R ids in library modules may not be constants. The deleting and delete_fail strings must stay the same text so users see the same loading label and toast.

A test should open the preview and check that the back button finishes the activity and the more button shows the dialog. Inside the dialog, delete should start deletion with the deleting label, and cancel should dismiss it. A failed delete response, meaning getError() below zero, should show the delete_fail toast, and a success should finish with the delete result. It should also confirm the navigation bar colour and that the pager is found and populated.